The composable lambda types in the UI layer are still referred to by an unclear alias, S.b_2, instead of the real Compose runtime type. In SalesFormLambda the theme parameter, its comment and the cast in invoke all use that alias, so a reader cannot tell what may go into that slot. This should read as the standard Compose runtime composable lambda type, the same as in the other screens being cleaned up. Behaviour and call arguments must not change.

SalesFormLambda receives a theme argument typed as S.b_2 and stores it in a Function2 field. When invoke runs, it casts that field back to S.b_2 and passes it to T8.x_2.h along with the composer and the flags. Only flags gets its low bit set, through K.s_2.U(this.flags | 1). modifierFlags is passed through K.s_2.U unchanged, and extraFlags is passed as is. The doc comment warns that only an S.b_2 may be passed, because the cast in invoke depends on it. The alias says nothing about what the type is. In nearby code, values of this type come from S.g_2.b(composer, key, lambda), so it is almost certainly Compose's ComposableLambda.

I replace the alias with androidx.compose.runtime.internal.ComposableLambda in four places: the import, the constructor parameter, the comment and the cast. I considered keeping the alias and only documenting it, but the same cleanup is being done in BottomSheetLambda, ContentBlock, DetailScreenContent and LazyListBuilder. Leaving one file on the old name would mix the two spellings. The field stays a Function2, so the cast in invoke is still needed, and the flag arithmetic stays exactly as it is.

The rename only holds if S.b_2 really is ComposableLambda. Otherwise the cast fails at run time, or T8.x_2.h no longer matches the call. I still need to check that T8.x_2.h's parameter is declared with the same type, and that every caller that builds SalesFormLambda passes something that now type-checks. A test should build the lambda with a real composable theme, call invoke, and confirm that T8.x_2.h receives the same theme object and the same flag values as before.